In the BLE white list tab of the model panels, the Save button is held in a local variable named `save_wifi`. Other copy-pasted Save buttons in the model classes have similarly misleading names. Readers take these for the Wi-Fi save control. Local names should match the tab each button serves, with no change in behaviour.

In Model_EC01, the method that builds the BLE white list panel ends by creating a "Save" JButton. It places the button at x=spa, y=525, adds it to the panel, registers `this` as its listener and stores it in `paneObjectAll` under "save_ble_white_List". The local variable is still called `save_wifi`, probably left over from copying the Wi-Fi block. I rename it to `save_bleWhiteList`. The key, bounds and listener wiring stay exactly the same, and that matters because the dispatch in actionPerformed probably looks buttons up by that key string.

The same leftover shows up in the other model classes: EV05, EC05, EV07B, EC03, EV12 and EVHUB. I rename the local there too. In EVHUB I also rename the Zigbee save button to `save_zigbeeList` and the server-tab button to `save_server`. There the "save_display" key must stay untouched, as its comment says. In EV12, `special_function` becomes `buttonsPanel`. Because these are purely local renames, the only check needed is that everything compiles and each Save button still fires its handler.